StatOptions still carries explicit (String) casts on values read back from its own get and getKey calls. These are leftovers from untyped collections: they add noise and compiler warnings but do nothing. The casts should go, with the option list and the generated HTML option markup unchanged.

StatOptions extends some keyed collection type. Its list-building method reads each entry with get(i), and its HTML method reads getKey(i) and then get(key). Every one of these results is cast to String. The casts are only there because the code was written against a raw collection, so they are pure noise. I'm probably safe to drop them because the parent type is parameterized with String for both key and value, but I still need to confirm that before touching the casts. If get or getKey returns Object, removing a cast won't compile.

Behaviour stays the same. The loops, the replaceHTMLSymbol escaping and the option markup are untouched, so no new logic needs testing. The same cleanup applies to StatOptionsEnum and to the StatDataItem and StatExtractorHtmlTreeTable code that reads from statDataItemMap, so I'll do those together. A successful compile plus the existing output checks are enough to confirm it.